The order-ahead menu's view config cannot be used with the current view model. Its bind step reaches for a view state and a navigation stream by names and forms the view model does not expose. The menu should again render its state and react to navigation actions when bound to a lifecycle owner.

Right now bind in OrderAheadMenuViewConfig reads viewModel.viewState and viewModel.navigation as if they were plain Java fields. OrderAheadMenuViewModel is Kotlin. It exposes viewState and navigationEvents as read-only properties, and from Java a Kotlin val is reached through its generated getter, not its backing field. There is no navigation member at all. The navigation stream is now typed LiveData<MenuLaunchAction>, which matches the Observer<MenuLaunchAction> the config already registers. So I only need to call getViewState() and getNavigationEvents().

I could mark the Kotlin properties with @JvmField to keep field access. That would reshape the view model's public API just to suit one Java caller, and other callers probably already go through the properties. The observers stay as they are: null states are still dropped, null navigation still does nothing, and the observers stay tied to the lifecycle owner, so bind should still run once per owner. A test should check that a bound config renders each emitted state and forwards each launch action. It should also check that nulls are ignored.